The query classes that build SQL for products and orders pick column names out of each table class's `colunas` array by bare numeric position, such as `TabMercadoria.colunas[3]` or `ZanPedido.colunas[14]`. Nobody can tell which column a number means without counting through the array. If a table's column list is ever reordered or extended, these lookups quietly point at the wrong column and the SQL is wrong with no error. I want every such lookup to say which column it means by name, and the generated SQL must stay exactly as it is now.

Right now the product query class builds its prefixed column strings, such as `cod_loja`, `descricao` and `preco_unitario`, by appending `TabMercadoria.colunas[n]` or `TabMercadoriaTipoVenda.colunas[n]` to "mcd." or "mtv.". The existence checks and "por código" searches for the tipo-venda, decomposição and decomposição-insumo tables pass `colunas[2]` or `colunas[1]` to `castData`. The class comment already warns that these indexes depend on the order of each table's `colunas`. Comments further down try to explain the numbers, for example that the insumo key is column 1 and not column 2. Those comments exist only because the bare integers say nothing on their own.

The root problem is that the position of a column is known in two places: implicitly in the order of the `colunas` array, and again as literal integers scattered through the query classes. The order-dependence cannot go away while lookups go through the array. What I can do is state each position once, next to the array, under the column's own name. I'll give each table class named int indexes, like `TabMercadoria.descricao` and `TabMercadoriaTipoVenda.cod_mercadoria`. Then I'll index with those in every place that uses a literal today.

I could drop the array lookup and hard-code column name strings, or switch to an enum. Hard-coding strings would split the source of truth away from `colunas`, which the result-set code, for example `new PridalorResultSet(ZanPedido.colunas, ...)`, still depends on. An enum would force every `colunas[...]` call site to change shape. Named int constants keep the arrays and the indexing syntax as they are, so the edit is mechanical and the SQL comes out unchanged.

The main risk is a wrong mapping. Each new constant must equal the literal it replaces. For TabMercadoria that means cod_loja 0, cod_mercadoria 2, descricao 3, cod_departamento 4. For TabMercadoriaTipoVenda it means cod_loja 0, cod_mercadoria 2, cod_tipo_venda 3, preco_unitario 4, percentual_comissao_vendedor 5. TabProdutoDecomposicao's cod_mercadoria is 2, and TabProdutoDecomposicaoInsumo's is 1. The insumo table is the odd one out, and a copy-paste slip there would silently change behaviour. I also need to check each constant against the actual entry in `colunas`, so that the name really describes the column it indexes. The comments that talk about "column 1" or "column 2" still need a look afterwards so they don't contradict the names.

The same kind of literal appears in the order query classes. `ZanPedido.colunas[14]` is used for the situação filters and `colunas[2]` for cod_pedido. `ZanPedidoItem` uses 1 and 2 for cod_pedido and cod_pedido_item. `ZanEnderecoPedido` uses 1 for cod_pedido, and the pedido item query reuses `TabMercadoria.colunas[3]` for the description. So ZanPedido, ZanPedidoItem and ZanEnderecoPedido need named indexes too, with values 14, 2, 1, 2 and 1 as used today. Those callers should be converted in the same change so no literal index is left behind.

A test should pin each named index to the column string it yielded before. For example, `TabMercadoria.colunas[TabMercadoria.descricao]` must equal what `colunas[3]` returned. Beyond that, the full SQL condition strings built by methods like `buscaMercTipoVendaPorCodigo` and the `situa*` filters should be compared byte for byte with their current output. The insumo lookup should be covered explicitly, because it is the one whose key sits at index 1.